The offline home list's adapter and the fragment that fills it identify each section by bare integers 1 to 6: main menu, submenu, limited-time flash sale, group buy, recommended goods and guess-you-like. Nothing ties the number a section is built with to the number the adapter registers and switches on, so a mismatch would quietly give a section the wrong layout or no binding at all. Each section type should be referred to by one shared name wherever entities are created or bound, while every section keeps its current layout and content.

Right now the OfflineMultiAdapter constructor calls addItemType with literals 1 through 6, pairing 1 and 2 with item_offline_multi_layout1, 3 and 4 with layout2, 5 with layout3 and 6 with layout4. In convert, a switch on item.getItemType() uses the same literals to choose setMenuDataList, setSubmenuDataList, setLimitTimeSpikeList, setFightGroupSpikeList, setRecommendList or setGuessYouLikeList, and any other value binds nothing. OfflineFragment builds OfflineMultiItemEntity objects with literal 1, 2, 3 and 4. The only things keeping these places in step are Chinese comments, so a typo or a renumbering in one place would break a section without any error.

I'm moving every use over to named int constants on OfflineMultiItemEntity: FIRST_TYPE, SECOND_TYPE, NORMAL_TYPE, FOURTH_TYPE, FIFTH_TYPE and SIXTH_TYPE. That way the entity that carries the type also owns its values. I'm not switching to an enum, because the adapter base class takes int view types, and the switch labels need compile-time constants. So these must be static final ints, or the switch won't compile. NORMAL_TYPE sits in the slot for type 3, the flash sale, and its naming is unclear next to the ordinal names. The thing to check is that it and the others hold exactly 1 to 6 in that order, or the layouts would shift.

Beyond the adapter, every place that constructs an entity has to switch too. OfflineFragment does this for types 1 through 4. The recommended and guess-you-like sections are probably also built with literals 5 and 6 further down, and those still need a look. A test should confirm that an entity of each type inflates its expected layout and calls the matching binder. It should also confirm that an unregistered type still binds nothing and leaves the views as inflated.